On the circle friend info screen, entering a live room through the IM SDK has two problems. Each time the room flow runs, another SDK connection listener is registered and never released, so connection toasts and logs can repeat and the screen stays referenced after it closes. Also, if updating the user's profile on the IM side fails, the error is silently swallowed and the user never joins the room group. Listeners should not pile up or outlive the screen, and a profile-update failure should be logged without blocking the join.

Right now the activity builds a V2TIMSDKConfig and passes an anonymous V2TIMSDKListener straight to V2TIMManager.getInstance().addIMSDKListener before calling initSDK. Nothing keeps a reference to that listener, so it can never be removed. V2TIMManager is a process-wide singleton, so every run of this path adds one more listener. Each one captures the activity, because onConnectFailed calls showToast. After a few visits, a single connect event fires several callbacks, and closed activities stay reachable through the manager.

I'll store the listener in a nullable field on the activity. Before registering a new one, I remove the previous one if there is one. In onDestroy I remove the stored listener and clear the field before calling super. I considered registering the listener only once, for example in onCreate. That would still need the onDestroy cleanup, and it would move the listener away from the init call it belongs with. Replacing the listener at the point of init keeps the logic together and handles re-entry. The SDK's own initialized state and whether unInitSDK should also be called still need a look. I'm not changing either here.

The second problem is in the user-info update callback. Its onError is empty, so a failed profile update leaves the user stuck before the room. I'll log the code and desc with HHLog.e and then call joinRoomGroup anyway, because a nickname or avatar that didn't sync shouldn't stop someone from watching. A test should check three things. Running the init path twice leaves exactly one listener registered. Destroying the activity leaves none. A forced onError still reaches joinRoomGroup.